The edit-screen tests do not cover two user paths. The first is opening a note in read-only mode: nothing checks that a read-only start request reaches the read-only editor, that the editor resumes, and that it really is read-only. The second is inserting a picture chosen from the gallery: nothing checks that the picture ends up in the note, that it is persisted when the editor is paused, and that the stored file exists on disk. Either path could break without any test failing. Both need coverage in the existing EditActivity test suite.

The existing tests in EditActivityTest open a note through `openNew`, drive the activity with an `ActivityController` and `ShadowLooper.idleMainLooper()`, and inspect views such as the page `RecyclerView` and its layout manager orientation. As far as this file goes, none of them exercise `EditActivity.getStartIntent` with the read-only flag, and none send an activity result back to the editor. Those are the two behaviours I want pinned.

For read-only mode I store an empty note through `NotesMainDaoImpl`, build the intent with `getStartIntent(app, id, true)`, and assert that the intent's component is `NoteReadOnlyActivity`. That proves the routing decision belongs to the start intent and not to something downstream. Robolectric won't follow an intent to another activity on its own, so I build `NoteReadOnlyActivity` directly from that same intent. I check that its lifecycle reaches RESUMED and that `EditContext.get(activity).isReadOnly()` is true. Those two checks together say the screen came up and is in the right mode.

The picture test is harder because the work is asynchronous. I write a real 40×30 PNG into the cache directory so the decoder has valid input. Then I call `onActivityResult` with request code 6, which I take to be REQUEST_CODE_ADD_IMAGE. I pass RESULT_OK and a file URI. The constant is probably not accessible from the test, so I use the literal and name its meaning in a comment. The worth checking later is whether exposing it would be cleaner. Insertion probably happens off the main thread, so I poll `getCurrentPictureSize()` with short sleeps and looper idles, up to a bounded number of tries. That avoids an unbounded wait. If the picture never arrives, the loop just ends and the later assertion fails with a clear message.

Persistence is the real point of the test. I pause the controller, which should trigger the save, and idle the looper. Then I read the first page id from `NotePageDaoImpl` and load its elements through `AppDatabase`'s page element DAO. I assert there is exactly one element and that its file path points to a real file. That catches two failures: a picture that shows on screen but is never saved, and a saved record whose file was never copied. The test also needs new imports: Activity, Bitmap, Uri, File and FileOutputStream.